The project doesn't compile. Across view-binding classes, adapters and fragments, view IDs are looked up through `R.ViewIds.<name>`, which isn't how Android exposes view identifiers. The build should succeed, and every binding lookup, `findViewById` call and `@BindView` annotation should resolve to the real view IDs declared in the layouts. Nothing else in how views are found or how missing views are reported should change.

In this binding class, `bind` steps through the child views with a `missingId` labeled block. Before each `findViewById`, it stores the view's ID in `id`. If a lookup returns null, it breaks out so the resulting error can name the missing view. Every one of those IDs is written as `R.ViewIds.ivArrow`, `R.ViewIds.rlSoDT`, `R.ViewIds.tvGiuGio` and so on. The Android resource system places view IDs in the nested `R.id` class, so the `ViewIds` references probably don't resolve to anything that aapt produces. The same mistake shows up in the adapters (`DanhSachGiuSoAdapter`, `SoSoHuuAdapter`, `SpinnerVendorAdapter`, `GridViewKhoSoCoSanAdapter`), in the `@BindView` annotations in the fragments, and in other bindings such as `ItemKhoBinding`.

The fix is just to rename the references to `R.id.*` everywhere. I'm not adding a `ViewIds` alias class, because `R` is generated and a parallel class would drift away from the layouts. In this file the control flow stays exactly the same: each `id` assignment still happens before its lookup, so the missing-view error keeps naming the right view, and the rlRoot step still leaves the earlier `ivArrow` value in `id`. The test that matters is a clean build, plus a check that inflating each layout and calling `bind` succeeds.